After a user changes only their mobile number, the locally stored profile can end up with wrong name, date of birth, location, income, email or gender. Updating the phone number should leave every other saved profile field exactly as it was.

Right now the onPostExecute of the mobile-number update task in Myprofile calls InsertProfileDetails with the activity's own fields: username, userdob, userlocation, userincome, useremail and usergender. The rest of the call already uses Splash.myprofile for wallet, marital status and profession. In this flow those local fields probably aren't populated or are stale, because the user only edited the mobile number. Writing them back therefore overwrites good profile data in the local database. I'll pass Splash.myprofile.user_name, user_dob, user_location, user_income, user_email and user_gender instead, so the in-memory profile is the only source for those six fields. I'll keep mobile_no and _cityString as they are.

Mainpage has the same insert after a mobile update, so it needs the same fix. Other places that save the profile after a partial edit still need a look. A test should change only the mobile number, then read the stored profile back and check that the other fields match what was there before, while the number and the on-screen phone text show the new value.